When a picked or captured photo has an EXIF orientation other than normal, the downscaling step is silently lost. The image comes out rotated or flipped correctly, but at full size, so large gallery photos stay huge. Every orientation should get both the right rotation or flip and the reduction to the target scale.

`rotateAndScaleDown` first sets `targetScale` on the matrix with `setScale`. The orientation branch then calls `setRotate`, or `setScale(-1f, 1f)` for a horizontal flip. Each `set*` call replaces the whole matrix, so the scale is thrown away. Only the normal or undefined orientation keeps it. The branches that already chain `postScale(-1f, 1f)` after the rotation are fine in that respect. Only the first call in each branch resets the matrix.

The fix I want is to keep the scale as the first transform and post-concatenate the orientation onto it. So each `setRotate` becomes `postRotate` and the flip becomes `postScale`. The rotation angles and the extra mirror steps stay exactly as they are. Scaling is uniform, so the order of scale and rotation doesn't affect the result. I could compute a bare orientation matrix and pre-scale it, but post-concatenation is the smallest change and matches the existing `postScale` calls. The comment after the `when` about `createBitmap` returning the same instance still needs checking. With scaling now kept, the same cases will have an identity matrix as before.

A test should feed a large photo with, say, ROTATE_90 and check that the result is both rotated (width and height swapped) and within the target size. It should also check a FLIP_HORIZONTAL photo gets scaled.